The game's BCUI screens (login and the control dialogs) load their HTML page from the external files folder whenever a page exists there, ahead of the bundled one. Other apps can write to that folder, so the page they leave there drives the game's screens. Only a page in the app's own private storage, or else the bundled asset, should be used.

Right now Ponte.endereco builds a File under getExternalFilesDir(null) at bcui/index.html. If that file exists, it returns its file:// URL, and otherwise it falls back to file:///android_asset/bcui/index.html. The override idea is useful for swapping in an updated page without a rebuild. The trouble is where it looks: the external folder is writable from outside the app, so whatever sits there becomes the page that talks to the engine. I want to keep the override and point it at getFilesDir() instead. Dropping it altogether would also work, but the precedence rule is cheap to keep, and the private folder fits the "the game's own page" meaning. I'll update the Javadoc to match. The try/catch and the asset fallback stay as they are, and anything that writes pages into the external folder probably needs a look.

The test should prove the external location is now ignored. In BcuiDialogTest I'll write a stub index.html under getExternalFilesDir(null)/bcui before showing the login dialog. Then I'll assert that the WebView's last loaded URL is the asset address, before the existing page-finished and bcAbrir flow continues. Creating the file needs mkdirs and Files.write, so the test method now declares throws Exception.